When a dealer sees the driver-review prompt after a delivery, the screen should only record that the prompt was shown. Today it is wired to the delete-delivery use case, which probably removes or alters the delivery record. It should record the prompt instead.

DriverReviewInduceViewModel takes a constructor parameter named markDriverReviewInduceShownUseCase, but its type is DeleteDeliveryUseCase. Hilt therefore injects the delete use case, and whatever the view model means as "mark shown" runs a delete call against DeliveryApi instead. The name shows the intent. The type is simply wrong. Renaming the parameter would only hide the mismatch, so I want a dedicated use case that calls DeliveryApi.processDriverReviewInducement with the delivery hash id.

The new use case's invoke is a suspend function taking a String hash id and letting exceptions propagate. The view model probably launches it on applicationCoroutineScope, so the call survives the screen closing. I still need to check that the existing call site in the view model matches that signature and that any error handling there still fits. The generated Dagger factory has to build the new use case for this view model, and I still need to check whether anything else depends on DeleteDeliveryUseCase. A test should confirm that showing or dismissing the prompt calls processDriverReviewInducement exactly once with the hash id from SavedStateHandle, and never the delete endpoint.